The EGL config query in CameraController asks for an OpenGL ES 2 renderable type by passing a bare 4. Readers have to trust a comment to know what that means. The code should state its intent directly, with no change in behaviour.

Right now CameraController sets up an EGL10 display and asks for configs. It wants at least 4 bits per red, green and blue channel, and it sets EGL_RENDERABLE_TYPE to the literal 4. The comment says that 4 is the EGL bit for OpenGL ES 2. The value is right, but it is a magic number that only the comment explains. If someone edits the attribute array, the number and the comment can easily drift apart.

I'll use EGL14.EGL_OPENGL_ES2_BIT from android.opengl, which has the same value, and import EGL14. I'll also shorten the comment, since the constant now says what the bit is. EGL10 has no ES2 bit, so EGL14 is the clean source. The rest of the code keeps using EGL10, and mixing them is fine because these are plain ints. GLEnv.createContext has the same problem with 0x3098, so I'm replacing that with EGL14.EGL_CONTEXT_CLIENT_VERSION. The chosen configs should come out identical, so checking that the config query still returns a config on a device is enough.